The handler that the main store's action handlers, side effects and logout source use to pass an action on to the main screen's output has a generic name that does not say what it does. It should be named after that job, without changing what any caller does.

Today every one of these classes builds `MainActionHandler(output, n)` with a `DeepLinkParser` and an integer kind. For example, `CakeOnboardingClickSideEffect` passes kind 1 into a `QueryEffectStore`, and `LogoutBindActionSource` passes kind 7. The name hides what the class does, which is to dispatch a `MainOutputAction` to the main output. I am giving it a name and a doc comment that list each kind.

I considered splitting it into one class per kind. I am keeping the shared class with its integer selector and the same numbers 1 to 7, so each caller only changes its import and constructor name and keeps its behaviour. Kind 1 still answers `InstanceHolder.INSTANCE`. Kind 7 returns an observable that dispatches `Logout` on the main thread and completes. Kinds 2 to 6 answer whatever `dispatch` returns. An unknown kind throws `IllegalArgumentException`. I still need to check for any remaining references to the old name. A test should assert that each kind dispatches the right action and returns the right value, and that an unknown kind throws.